In the airport select screen, if I type three or more characters and then delete back below three, the popular airports list appears. A search that was still running then finishes and overwrites it with stale results. Shortening the query should keep the popular list.

Right now, once the search text reaches the length threshold, the text-watcher builds postJson with CityName and starts an AirportSearch in a local variable. When the text gets shorter, the else branch sets airport_listview's adapter to a fresh AirportAdapter over getPopularAirportList(). Nothing stops the earlier task, so its completion probably resets the adapter to search results after the popular list is already showing. Because the task lives only in a local, the short-text branch can't reach it to stop it.

I'll move the task into a field, llt, and in the short-text branch call cancel(true) on it when it is non-null. Cancelling an AsyncTask only helps if onPostExecute is skipped, and the framework does that for cancelled tasks. Still, I need to check whether AirportSearch pushes results from doInBackground or onProgressUpdate instead. If it does, it should check isCancelled() there. Cancelling a task that has already finished does nothing, and a null check covers the case where no search has run yet.

Starting a new search still overwrites the field without cancelling the old task, so overlapping searches can still race. That is outside this fix. A test should start a search, drop the text below the threshold before it completes, and then assert that the popular list is still showing after the task would have finished.